The foreground/background tracking goes wrong after a configuration change such as a rotation. The started-activity count drifts upward, so later, when the user leaves the app, it is never reported as backgrounded. Start/stop pairs around a recreation should leave the count unchanged.

Today `onActivityStarted` always increments `startedActivityCount`. In `onActivityStopped`, the decrement (clamped at zero) and the `inBackground` update only happen when the guarding condition holds. That condition is probably a check that the activity is not changing configurations. So during a rotation the old instance's stop leaves the count alone, but the recreated instance's start still adds one. After every recreation the count sits one too high. Later stops then never bring it to zero, and `inBackground` stays false.

I could drop the guard and decrement on every stop. But that would briefly flip `inBackground` to true mid-rotation, which the guard seems meant to avoid. Instead I record the skipped stop in a static `configurationChanging` flag and let the next start consume it without incrementing. `inBackground` is still set to false and listeners are still notified on both callbacks. A test should rotate once, then stop the activity normally, and confirm the count returns to zero and the app is reported as backgrounded.